The payment detail observer, and several other activities and observers, wrap every findViewById lookup in an explicit cast to TextView or LinearLayout. The declared variable type already says what view is expected, so each cast is redundant. The IDE and lint flag these casts, and they clutter code that is already long and repetitive. I want these lookups written without the extra casts across the affected screens. The payment status labels, pre-authorization and hold amounts, tax rows and pay buttons must behave exactly as they do now.

In the payment detail observer, each status branch looks up tv_status_desc through this.activity.findViewById. For status 1 and 2 it makes the view visible and sets a description, "感谢您的支持" or "缴费等待支付，请及时付款". For 3 and 4 it hides the view. Each branch also sets statusText, for example "已缴费" or "已作废". Further down, the pre-authorization block shows the authorize and hold rows and formats the amounts with DecimalFormat("0.00"). The authorize amount gets a leading minus and a trailing "元". A null payAmout is shown as 0.00. Every one of these lookups casts the result to TextView or LinearLayout, even though the local variable is already declared with that type.

The casts exist because findViewById used to return a plain View. Here the activity's findViewById probably returns a generic type inferred from the assignment target, since that is the only way the lookups still compile with the casts gone. The compiler infers TextView or LinearLayout from the declaration, so the explicit cast only repeats the declaration. That repetition is what the tools flag, and it makes these blocks noisier than they need to be.

I am only dropping the cast prefix and leaving everything else alone. I could fold the duplicated lookups together instead. In cases 1 and 2, tv_status_desc is fetched twice, into statusDescView and statusDescTextView, and either variable would serve both calls. I could also swap the literal visibility values 0 and 8 for the named View constants. Both changes would be reasonable, but they widen the change beyond removing casts and make it harder to check. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are. The lookups into plain View variables, such as authorizeDivider and holdDivider, never had a cast and stay unchanged.

The behaviour should stay the same. With a generic return type, the conversion to the declared type still happens at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at the assignment, not silently pass. Null handling is also unchanged, because the same not-null checks run on the same variables. The switch cases each declare their own block-scoped variables, so reusing names like statusDescView across cases is still fine. The same reasoning covers the other files in this sweep: WebViewActivity, CurrentOrderObserver, the show and hide tax consumers, TripPayZeroResultObserver and VerifyPhoneSendConsumer. There I only remove casts on the right side of typed declarations. In WebViewActivity, the null-check conditions that cast inside the if expression are not declarations, and I leave them untouched.

Nothing else needs to change to support this, beyond making sure the project's compile target still provides the generic findViewById. That is probably already the case, given how the rest of the code is written, but I should confirm it in the build configuration. I also want to search for any remaining cast-on-findViewById patterns that belong in this sweep, so the style ends up consistent.

No new logic means no new unit tests are strictly needed, but existing behaviour should be pinned. A UI or observer test should feed each status, 1 through 4, and assert the visibility of tv_status_desc and the text that is set. It should also check that the pre-authorization path renders the authorize amount with a leading minus and "元", and the hold amount as "0.00" when payAmout is null. A clean compile with the redundant-cast warnings gone is the other thing to confirm.